When a user changes a letter's recipient and loading that recipient's accounts fails, the account number from the previous recipient stays selected. It then goes into every draft, so a letter can go out with an account that belongs to a different recipient. An empty account list for the new recipient already clears the account, and a failed load should do the same. A failure while loading the letter's own original recipient should still leave its account as it is.

Today `setLetter` stores the recipient and, when the account-choice property is enabled and the recipient is not null, calls `loadLetterStatus`. That method fetches the session tags for the recipient and letter type. An empty result clears `accountNumber`, but `onAccountsError` does nothing. So after a recipient switch with a failed request, `accountNumber` keeps the old recipient's value and it ends up in the draft. The field's doc comment says it goes into every draft, which is why the stale value matters.

The fix is for the error path to clear the account only when the recipient actually changed. I can't clear on every error. The first `setLetter` call, and a repeat call with the same recipient, belong to a letter whose account may have come from the loaded letter itself, and a network blip there shouldn't wipe it. I'll compute the flag in `setLetter` before `this.letter` is overwritten. It is true when the previous letter was non-null and not equal to the new one by `Intrinsics.areEqual`. I'll then pass it into `loadLetterStatus`, and the handler class captures it. Clearing uses the same empty-string value the empty-list case presumably uses, through `access$setAccountNumber`. The picker's contents stay as they are on error, and I'll update the doc comments on the field and on `onAccountsError` to say so. One case remains: a change to a null recipient returns early, so nothing is cleared there.

Tests should check four cases. A changed recipient with a failed load gives an empty `accountNumber`. The first load, or reloading the same recipient, keeps the account on error. An empty list still clears it.